Widget enable and disable analytics are reported through several different helpers across the codebase, each called with a different argument shape. The transparent widget should report its enable and disable events the same way the other widgets do, so the reporting is consistent and there is one place to maintain.

Right now TransparentWidget's onEnabled and onDisabled call AnalyticsDispatcher.reportEvent directly, passing "widget_type", "transparent", Tracker.instance and the event name. Other widgets and BackableFragment use other entry points with a similar shape: analytics.reportEvent, EventUtils, ReportUtils, EventReportUtils. They are all being moved onto one shared CommonUtils.reportEvent in util. For this file I switch both callbacks to that call and pass AnalyticsDispatcher as the dispatcher argument in place of Tracker.instance, matching how MenstrualWidget and WhiteWidget call it. The tracking.Tracker import goes away and util.CommonUtils comes in.

The event name, key and "transparent" value stay the same. onEnabled still calls super.onEnabled before reporting. Nothing else in onUpdate or the options handling needs touching. A test should check that enabling and disabling still emit widget_enable and widget_disable with widget_type set to transparent.